The contact list always leaves out the first contact from the query, and when the query returns exactly one contact nothing appears at all. Every contact the cursor holds should be listed, so users can find and add anyone in their address book.

In queryContacts, the adapter calls moveToFirst to check that the cursor has rows, which leaves it on row 0. The loop then runs while the cursor is open and not on its last row, and its first step calls moveToNext before reading. That means row 0 is passed over and never read. With a single row the cursor is already on its last row after moveToFirst, so the loop never runs. I want to keep moveToFirst as the emptiness check and then call moveToPrevious to step back before the first row. That way the loop's first moveToNext lands on row 0. This is smaller than rewriting the loop as a do-while, and the existing isClosed and isLast stop conditions stay as they are.

An empty cursor still does nothing, because moveToFirst fails. With one row, the position before the first row is not the last row, so the loop runs once and then stops at isLast. A test should cover cursors with zero, one and several rows and check that every row is read exactly once. Separately, the StringUtils import moves to org.apache.commons.lang3, in line with the other classes. I still need to confirm that the dependency is declared and that every call here has the same meaning in commons-lang3.